In SimpleHttpCallback, the ObservableEmitter is stored in a public field called `presenter`, and PresenterHttpCallback does the same. The name suggests a presenter object, which misleads readers. The field should be named for what it actually holds, an emitter, in both callbacks.

SimpleHttpCallback takes an ObservableEmitter in its constructor but stores it in a public final field named `presenter`. The constructor parameter is already called `emitter`, so the field and its source disagree. In onResponse, a non-null body with code "0" goes to `presenter.onNext` and the method returns early. Anyone reading `this.presenter.onNext(httpBean)` would expect a presenter method, not an Rx emitter. PresenterHttpCallback has the same field under the same name, so I'll rename it to `emitter` in both classes and leave behavior untouched.

A rename is enough here; wrapping the emitter or changing the field's visibility would be out of scope. Because the field is public, other code may read `presenter` directly. I still need to search the project for such references and update them, or they'll stop compiling. Nothing changes at runtime, so a test only needs to confirm that a code "0" response still reaches the emitter's onNext.